The red packet result dialog still extends the old tool-library base activity and relies on the old scattered helpers for status bar, toasts, logging, delayed main-thread work, event reporting, analytics, view visibility, click handling and amount parsing. Neighbouring screens such as the new-people red packet dialog and the result view model are moving to the app's shared base activity and helper set, so this screen now stands out and blocks retiring the old utilities. Please move it onto the same foundation as its siblings. What the user sees must not change: timings, animations, ads, tracking and the displayed amounts.

Right now the dialog extends AbstractActivity from the tool library. It reaches for StatusBarUtils, ToastUtils, LogUtils, ThreadUtils.runDelayed, AdEventReporter.report, StatisticsUtils.track, AmountUtils.parseAmount and a ViewUtils from the unnamed package for visible, gone and click. The sibling NewPeopleRedPacketDialog is being moved onto BaseBindActivity, AnalyticsTracker, StatusBarUtils2 and ThreadUtils2, and it already uses the onClick and show extensions. RedPacketResultViewModel is dropping its own helper chains at the same time. If this screen keeps the old imports, the old helpers can't be deleted, and the two red packet screens drift apart in how they set the status bar and post delayed work.

The plan is a one-to-one substitution. I am not touching any logic. The base class becomes BaseBindActivity with the same binding type, so initView and the observers should keep working as they are, though I still need to confirm that initView and the binding field have the same contract in the new base. The status bar call becomes StatusBarUtils2.setActivityStatusBarMode(this, false), matching the sibling. Every ThreadUtils.runDelayed turns into ThreadUtils2.postMainDelayed with the same 5000 and 2000 millisecond delays. Toasts go through ToastUtils2.showToast, and log calls become LogUtils2.debug with the same concatenated message. Ad events go through SceneAdSdk.postEvent with the same arguments, and StatisticsUtils.track becomes AnalyticsTracker.trackEvent with a null properties argument, the same way the sibling dialog calls it.

For views, I use the show() and onClick extensions from the unnamed package instead of ViewUtils.visible and ViewUtils.click. That matches NewPeopleRedPacketDialog, reads better, and lets me drop the unnamed ViewUtils import. The loading group is the one place that used gone. For that I use the ad SDK's ViewUtils.hide. It is probably GONE rather than INVISIBLE, but I need to check, because the loading group's space matters for the layout around the double and withdraw groups. I thought about wrapping everything in a local helper, but the extensions already exist and are what the siblings use.

The amount difference is the one spot where the result could change. The text is built from data.rewardCoid minus redPacketValue, and I switch from AmountUtils.parseAmount to the parseDoubleOrZero extension. A blank or malformed string now turns into zero. I need to confirm the old parser behaved the same way, so that a bad server value still shows a difference instead of crashing or showing something else. Precision stays a concern because both sides are doubles, which is also how the view model now formats updateAmount through BigDecimal with two decimal places.

Some things have to move together. The ad log lines read vm.flowAdPosition as a property. The view model changes getFlowAdPosition() into a flowAdPosition property, and because it is Kotlin, the call site only compiles in property form. The view model also moves to SceneAdSdk, LogUtils2 and PushPermissionHelper.isPushEnabled, so the two files should land together. ActivityRecorder, GuideRewardUtils, ConfigFlags, Timer and the ARouter navigation all stay as they are.

To test this, I want to pin down that the close button, the double-movie button and withdraw still fire their view model calls and finish the activity. The fallback reveal should still come after 5000 ms when the flow ad doesn't show, and after it shows, either the withdraw group or the double group appears depending on amountDouble. The low-ECPM and normal paths should both show their flag or rate view after 2000 ms. The amount difference should come out right for valid, empty and non-numeric inputs. Tracking calls should still go out once per click with the same event name.